The request callbacks in the login and password flows, LoginDialogCallback among them, use meaningless parameter and local names. The RequestCallback methods take s and s1 (or obj), the response code is held in error and the server message in errMsg, even when that message is the user JSON on a successful login. This makes the code hard to read and review, and it misleads readers about what each value holds. Rename these so they say what they carry. Behaviour must not change at all, and the callbacks should stay consistent with one another.

LoginDialogCallback implements RequestCallback. Its onSuccess receives two strings named s and s1, and onFailure receives s and s1 as well. Inside onSuccess, s1 is parsed as the JSON body. The code read from ResponseKeys.CODE goes into a local called error, and the ResponseKeys.MESSAGE string goes into errMsg. That naming is actively misleading: on code 23, errMsg is the user JSON handed to UserInfo.newUserInfoWithJson and parsed again for showBox. The first argument is never inspected here. It is only forwarded to onFailure, and it is probably the request URL.

I want the names to describe their contents. The parameters become url and body in onSuccess and url and message in onFailure. The locals become code and message. The comment about the showBox reparse also refers to errMsg and has to be updated to say message. This is purely a rename. The branch conditions on 23 and 1, the onFailure(url, "") fallbacks for a null info and for a JSONException, and the "操作失败：" text all stay exactly as they are.

One choice is to leave error and errMsg alone and rename only the parameters. That would keep the misleading meaning where it matters most, so I am renaming both parameters and locals. The same pattern is copied in LoginRequestCallback, AutoLoginCallback, MissPassCodeCallback, MissPassResetCallback and BoundPhoneCodeCallback, and I am giving them the identical vocabulary so the callbacks read alike. There is one shadowing risk. In onFailure the second parameter is now called message, while in onSuccess message is a local, and these sit in separate methods, so nothing collides. I should still check that no field named url, body or message exists on these classes whose meaning changes once it is shadowed.

Because there is no behavioural change, tests only need to confirm that nothing moved. A code-23 body with valid user info should set the user info and store the credentials. A code-23 body whose info does not parse should route to onFailure. Malformed JSON should route to onFailure. Any other code should show the failure text built from the server message.